The pet and widget code talks to the weather library through one-letter names such as l, b(), a() and the a.a.a.a.a package. Nobody can tell what humidity, condition code or icon lookup is being read. We want the weather types and accessors to carry meaningful names throughout the app and tests, with behaviour unchanged, so the weather logic can be read and maintained.

In Pet, the water floor and the minimum-water calculation both parse platform.a() as an integer and halve it. That value is the humidity string, the same one the widget shows as a percentage. computeLight starts from 50. If b() is below b.ICONS.length, it replaces that with b.lightFor(b()), where b() is the condition code, and it adds 15 for the UV lamp. I am renaming, not changing logic. The comparison against the ICONS length stays exactly as it is, so codes outside the table, such as 3200, still keep the default of 50, and a null platform still skips the lookup. Wrapping the old names in adapters would leave the unreadable ones in place underneath, so I rename the types and calls directly.

This has to happen across all callers at once, or the build breaks. That covers the widget provider's listener and finder, the forecast fragment's per-day getters and icon lookup, the test Host helper and RulesTest. RulesTest should keep pinning the stored weather for Tokyo: code 3200, first-forecast text "Sunny" and humidity "58". Any other users of the old names still need a look.